The translations network resource no longer matches the updated translation DAO, and its update-request chain goes through two helper calls whose names make the intent unclear. It should store downloaded translations through the DAO's current API. Its update request should be expressed in plain, readable RxJava so behaviour is obvious and the module builds again.

Right now saveResponse wraps each TranslationDto in a Translation and passes the list to dao.save inside database.change. The DAO methods are being renamed across the project, as the order batch resources show, and the translation DAO now exposes insertAll for this. The Translation entity is keyed on code, so whether a repeated code replaces the old row depends on the conflict strategy of insertAll, which still needs a look. The Translation constructor also throws when a DTO has a null code, so one bad entry fails the whole save.

createUpdateRequest chains observe().w().u, which is unclear. The intent is to take the current resource state once and then issue api.query with the server time, or stringsPreloadDate when that is null, minus five minutes. observe().firstOrError().flatMap says exactly that and yields a Single. If observe completes without emitting, it now fails with an error instead of hanging. A test should check that the query date is the fallback or server time minus five minutes.